When I call saveRecord with an offset, the record that gets stored ignores it and always starts from the third byte of the array, so callers get back the wrong data. Also, if writing fails partway, the store is left open. Saved records should hold exactly the requested slice.

Right now saveRecord opens the store, deletes every existing record through an enumeration, and then calls addRecord with a hard-coded 2 in place of the offset parameter. Any caller passing a different offset gets a shifted slice, and a short array can probably throw. closeRecordStore is only reached on the success path, so an exception from deleteRecord or addRecord leaves the store open.

I'll pass offset through to addRecord and move the close into a finally block. That means declaring store outside the try, initialised to null. If openRecordStore itself fails, store stays null and the close call throws a NullPointerException, which the inner catch swallows. An explicit null check would be tidier but isn't required. The test should save a four-byte array from offset 1 with length 3, load it back and expect exactly the last three bytes, then delete the test store.